The game screen's field and method names misdescribe what they hold, which makes the throwing logic hard to follow. The enemy X/Y coordinates are really the position of each lane's thrown boomerang. The done flags are set when the player throws, not when anything finishes. resetLane actually launches the throw. The level-up state constant is misspelled. A font lookup in the static initialiser discards its result. I want names that say what the code does, and that dead call gone, with gameplay left exactly as it is. The game test reads the per-lane throw flag directly and needs to follow the new name.

At the moment the class keeps four coordinate pairs named enemy1X/enemy1Y through enemy4X/enemy4Y. Every use shows they are the projectile, not an enemy. They start at 187 minus the frame width. During the hit phase they move left by 6 toward the walker, and during the fly phase they move right by 6. They are drawn with frameImages[animFrame], and a catch is checked when x plus the frame width reaches 188. The real enemies are the walkers, drawn from enemyImageA/B/C at walkerNOffset. Calling both things "enemy" is exactly what makes the update code confusing. The test already talks about a "caught boomerang", so I will rename the coordinates to boomerangNX and boomerangNY.

The done1..done4 flags are set to true at the moment the fire key succeeds in an occupied lane. They are cleared again when the projectile is caught or passes x = 240. So they mean "a throw is outstanding in this lane", which is the opposite of what "done" suggests. I will rename them thrown1..thrown4 and reword the javadoc and the firing comment to match. The method resetLane is called from drawPopup once popupTimer passes 6. It clears popupActive, positions the lane's projectile, sets the matching hitNActive and clears busy. That begins the throw rather than resetting anything, so startThrow fits better. The comments that mention it, on the lane-change block and on drawPopup, need the same update.

LVELUP_PAGE is an obvious typo for LEVELUP_PAGE. It is referenced as a case label in the update switch, the paint switch and setState, and all three must change together. Its value stays 5, so any caller passing the literal number is unaffected. Code elsewhere in the project that names the constant still needs a check before I rename it. In the static block, the first Font.getFont call for a plain small font assigns its result to nothing, and the next line sets font to the bold variant. Dropping that call leaves the assigned font unchanged.

I am deliberately not restructuring the four copy-pasted lane blocks into arrays, even though the repetition invites it. That would change control flow and indexing across update, paint and startThrow. It would also break the test's direct access to game.thrown3 and game.lane3Taken in a way a plain rename does not. Keeping this purely cosmetic means the behaviour can be reviewed by reading names alone.

The risky spots are the ones where a rename can silently miss a site. One is the pair of chained assignments in the init code that set all four X values and all four thrown flags at once. Another is startThrow, where the if guarding the X assignment is followed by an unguarded Y assignment and hitNActive on the same line. I will rename inside that shape without touching the shape itself, so behaviour is identical. These fields are package-private, and GameTest reads them, so anything else in the package that touches done*, enemy*X/Y or LVELUP_PAGE probably needs the same rename. I still need to search for that.

The test c_throwHitsAndTheCaughtBoomerangScores should keep pinning the same sequence under the new names. thrown3 stays false when firing into an empty lane and becomes true once lane3Taken is 1 and the player fires. The lane stays at 2 while busy. After the catch, totalScore is 50, lane3Taken is 0, thrown3 is false again and lives is still 3. Because the assertions are unchanged apart from the field name, the test passing confirms the rename altered none of the behaviour it pins.